DragSettleCoroutine's three bodies compare results against a suspended marker read from an unclear local type, lyn.COROUTINE_SUSPENDED, rather than the standard Kotlin coroutine marker. This makes the state machine hard to read and check against the library. It should use the real Kotlin suspension marker, as the neighbouring coroutine classes are being moved to do.

Today each branch of b, for switchId 0, 1 and anything else, declares a local of type lyn set to lyn.COROUTINE_SUSPENDED. Each then returns it when a callee hands it back, which ends the step until resumption. The opaque type hides that this is just Kotlin's suspension sentinel. The sibling classes AnimateSettleCoroutine, SuspendTask and RepositoryCoroutine are getting the same treatment, so this class should match them.

I will obtain the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() and hold it as Object. That is the public way to get it and the one most of the other files use. I considered naming the CoroutineSingletons enum directly, as BatteryPollCoroutine does, but Object through the intrinsic matches the majority here. The check only works if every callee returns that same sentinel; I believe that holds, though it still needs a look. The label handling, ldg.bX and returning lwm.a stay unchanged, and the only other edit is the import. A test should drive each switchId through a path that suspends and check that the marker is passed up, then resume and check that unit comes back.